Answering a door's question is supposed to take the player back to the existing start screen with the score showing, but it doesn't. Each answer stacks a fresh start screen on top of the old ones, and the question screen stays in history. The score only appears because a new screen is created. The background music also fails to come back once it has been stopped. The wanted outcome: answering returns to the same start screen, the updated score shows there, and the music keeps working.

Wherever the question screen (doorcontentActivity) and the door view (doorViewActivity) build their intents, they call setFlags three times in a row: CLEAR_TOP, then NO_HISTORY, then SINGLE_TOP. setFlags replaces the whole flag set, so only SINGLE_TOP survives. Clear-top and no-history never take effect, and a new CthulhuXmasActivity is created each time. The score text is written in onCreate when backFromDoorView is 1, so this only works because of that extra instance. The fix is to keep setFlags for the first flag and use addFlags for the other two.

Once the flags really combine, the existing start screen is brought back to the top instead of being recreated, and onCreate no longer runs. So the backFromDoorView check and the score text must move into onResume, after the music resume call. The comment on backFromDoorView needs to say "on resume". The start screen now also goes through pause and stop and later comes back. Utils.stop calls stop on both players, and per the note I'm adding there, the start call in resume can't restart a stopped player. So stop should pause both players instead, still only when keepMusicPlaying is 0.

The tests must cover this real flow. In answerIsStoredAndScoreShown, I build the main activity first and take it through setup, pause and stop. After the answer, the playing list should contain both R.raw.music and R.raw.fanfare1. Then I deliver the started intent to that same controller with newIntent, restart and resume, and check "Score: 1 of 25". eachOptionStoresItsNumber should assert that the intent started after each answer carries all three flags, not just the last one.